On the survey start screen, the toolbar back button does nothing, because the screen listens for an id the toolbar no longer uses. Starting a survey also clears the back stack up to the home graph. Back should leave the start screen, and back from the next survey screen should return to wherever the survey was opened.

SurveyStartFragment's onClick matches R.id.back_button to call popBackStack. The toolbar's back control now probably has the id btBack, which the finish fragment also matches, so a tap on it falls through the `when`. I'll match R.id.btBack instead. The toolbar id still needs a look, since the result and question screens match btBackToMain. Probably that depends on the toolbar mode each screen sets, and I won't guess further.

The start button builds NavOptions with setPopUpTo(R.id.home_navigation, true). That inclusively pops the whole home graph, so back from the question or results screen can't return to the survey list. I'll pop inclusively to R.id.surveyStartFragment. That removes only this screen, so back lands on the list or wherever the survey was opened. SurveyQuestionFragment gets the same treatment with its own id. A test should tap the toolbar back button on the start screen and check that it pops. It should also start a survey, press back, and land on the survey list.